Code across the project returns and passes a project-local `KotlinUnit.UNIT` where Kotlin code expects the standard library's `kotlin.Unit`. Identity checks against `Unit.INSTANCE` and plain interop can fail on that value. Every lambda, coroutine and composable should use the real Kotlin Unit singleton consistently.

In `ReaderFinishCoroutine`, `invoke` creates a fresh copy through `create`, runs `invokeSuspend` at once with `KotlinUnit.UNIT` as the resume value, and returns that same object. `invokeSuspend` calls `activity.finish()` when `holder.value` is false, then also returns `KotlinUnit.UNIT`. This class extends `SuspendLambda` and implements `Function2`, so its callers are Kotlin runtime and coroutine code that expect `kotlin.Unit`. Handing them a separate singleton probably breaks any equality or identity check against `Unit.INSTANCE` and makes the signatures misleading.

I swap in `kotlin.Unit` and `Unit.INSTANCE` and add the import. I am not wrapping or aliasing the local type, because that would keep two Unit values alive. The same swap is needed in every other class that still refers to `KotlinUnit`. Once none remain, the local type can probably be dropped. A test should check that `invoke` returns exactly `Unit.INSTANCE`, and that `finish()` is called only when the holder's value is false.